The native script runner fails when the script path contains a space or other shell-special characters. For mysql, and probably for the other clients, the path gets split or misread, and the run fails with exit status 1 even though the script is fine. Every argument should reach the database client exactly as given. The runner should keep working with the configured client path, feed mysql its script on standard input, and still make sqlplus exit after the script. When the client cannot be launched, the reason should be logged, not just turned silently into a failure.

Today `runProcess` wraps the command in `cmd /c` on Windows or `/bin/bash -c` elsewhere. It joins every part of `theCommand` with single spaces into one shell string. The comment there admits that arguments are not quoted and that the shell is relied on for operators. The Oracle branch builds `echo exit | sqlplus -L ... @"script"`, which depends on a pipe and embedded quotes. The mysql branch appends the literal tokens `<` and the script path. A directory like "native dir" therefore breaks mysql's redirect into two words, and anything else containing shell metacharacters is mangled in the same way.

I could try to quote each part for the shell. But quoting rules differ between cmd and bash, and the password would also need escaping. A better fix is to drop the shell entirely and hand `theCommand` to `ProcessBuilder` as an argument list. The two shell features the branches actually use then need direct replacements. For mysql's `<`, I add an input parameter to `runProcess` and use `pb.redirectInput(new File(theInput))`. The mysql branch then records the script as that input instead of adding shell tokens. For sqlplus, the `echo exit |` existed only so sqlplus sees end of input after running the script and does not wait at its prompt. Closing the process's output stream right after `pb.start()` gives the same effect for every client. When input is redirected, that stream is a null stream, so closing it is harmless. The Oracle command becomes separate elements: `sqlplus`, `-L`, the connect string, and `@` plus the script. The embedded quotes go away because the script is now one argument.

Without a shell, the program name is resolved by `ProcessBuilder` using this JVM's PATH, not the `PATH` I put into the child's environment. So when a client path is configured, I replace element 0 with `new File(theFilePath, name)`. `ProcessBuilder` keeps a reference to the list it was given, so changing `args` after constructing `pb` still takes effect. I copy `theCommand` into a new list so the caller's list is not altered. On Windows the bare name without `.exe` probably still resolves, but that is worth checking.

Failure reporting shifts as well. Previously, a missing client showed up as a nonzero exit from the shell. Now `pb.start()` throws, and the catch in the caller sets `ok = false` and drops the exception. I add a `Util_Logger.errorNoRaise` call there so the cause is visible. The secret is still masked only in the debug log, and the real argument list still contains it, as the method comment says.

The sqlserver and postgresql branches probably already pass the script as its own argument. I still need to check that none of them rely on shell operators, quoting or globbing. Any embedded quotes would now reach the client literally.

The test should run the native runner against PG and MY with a copy of `native.sql` inside a temp directory whose name contains a space. It should assert exit status 0 and that `NATIVE_T` has exactly one row afterwards. This checks that the script really ran rather than merely exiting cleanly, and it sits alongside the existing success and `native-fail.sql` cases.